The lesson detail list adapter carries the name FavoriteStateCallback. That name misleads readers: it is the list adapter for lesson detail items, not a callback. It is also imported under an alias in the fragment. I want it named for what it is, so the favorite animation listener, view holder, binding docs and fragment all read plainly.

The class that extends ListAdapter and holds the favorite request state is called FavoriteStateCallback. FavoriteAnimationListener keeps a reference typed as FavoriteStateCallback. Its end callback writes INITIAL_FAVORITE straight into the adapter's favoriteState field, and it deliberately does not call setFavoriteState, so no row is rebound there. The fragment works around the bad name by importing it as LessonDetailAdapter. That alias is easy to confuse with the `LessonDetailAdapter$FavoriteRequestState` enum it uses on the same line.

I am renaming the class to LessonDetailListAdapter and not adding yet another alias. That means the listener's field, its constructor parameter and the local in the end callback all take the new type. The same goes for the view holder's field and constructor and the local in the adapter's bind code. The fragment's import, its lessonAdapter field and its constructor call change too, along with the doc comments that name the adapter. Behaviour should not change. The end callback should still only assign the field and not rebind. A build that compiles is the main check. A test could also pin down that after the animation ends, favoriteState is INITIAL_FAVORITE.